The example program builds its test worlds with hand-written triple-nested loops, copied each time a region needs filling. The three-block "water wall" in the reef scene is written out four times with the same literal coordinates, switching between water and stone. That is hard to read, and if one copy's bounds are edited and the others are not, the water-versus-stone comparisons quietly stop testing the same blocks. I want the world setup to read as "fill this box with this block", with the wall region defined once. The program's output must stay exactly the same. The imports should also be tidied.

Right now the example fills regions block by block with nested for-loops over x, y and z, calling setBlockAndUpdate with Blocks.WATER.defaultBlockState() or Blocks.STONE.defaultBlockState(). The first pool covers x 0 to 40, y 60 to 63 and z 0 to 8. The reef covers x 0 to 60, y 60 to 63 and z 0 to 4. Then a single loop over x 50 to 52 at y 80, z 2 builds the wall between the west and east points. That wall loop shows up four times: water, then stone for the radio access check, then water again and stone again for the station-mast check. Nothing ties the four copies together except matching literals.

I'll add one private static helper on the example class. It takes the level, two corner BlockPos values and a Block, walks every position from one corner to the other inclusive, and sets the block's default state. Every call site then becomes a single line. In the reef scene I'll put the wall corners in two locals, wallFrom and wallTo, so all four wall fills share one definition. I considered only pulling the wall bounds into constants and keeping the loops. That fixes the drift but leaves the noise, and the two big pool fills would still be hand-rolled. I also considered passing a BlockState instead of a Block. Every caller wants the default state, though, so taking a Block keeps the call sites shorter. That needs an import of net.minecraft.world.level.block.Block.

The details have to match the old loops exactly. The bounds are inclusive (the old loops use <=), so the helper must use <= on all three axes, or the pool edges and the third wall block would go missing. The helper assumes each coordinate of the first corner is no larger than the second's. If a caller flips them, the loop simply runs zero times and nothing is placed. Every call I write passes the low corner first, and the wall has equal y and z on both corners, so it is a one-block-thick row. The helper keeps the old iteration order, x outermost, then y, then z. Because setBlockAndUpdate triggers neighbour updates, I want the same sequence of placements as before, not just the same final blocks.

While I'm here I'll sort the imports. BackboneRuntime and RadioSilenceConfig currently sit out of order among the radiosilence imports, and a stray blank line splits the ComputerCraft group. Neither affects behaviour. The test class is being tidied alongside this: its own copy of the pool setup and its place method move behind a shared pool object built with a length of 30. That object's definition still needs a look to confirm it fills the same x 0 to 30, y 60 to 63, z 0 to 4 box the test used before.

What I have to check afterwards is that the example prints the same lines as before. That covers the radio access state across the water wall and after turning it to stone, the station-mast link across water and across stone, and the count of environment changes reported to Backbone. That count is computed from BackboneRuntime.changes, so it may depend on which blocks were set. That makes it the most sensitive line, and it is why the sequence of setBlockAndUpdate calls must stay identical.

For tests, the existing RadioSilenceTest should keep passing unchanged in its assertions: the modem facing after placement and the network status after a fresh server ticks. If the example's output is compared anywhere, the same text should come out. A small check that the helper fills both corners inclusively would pin down the off-by-one risk directly.